Title-bar click handlers compare the action code against bare integers such as 2 and 4. This hides the meaning of each branch: left button closes the screen, right button opens the menu. Handlers should read by intent, so the values cannot drift unnoticed or be misread.

In DailyLotteryActivity, onTitleBarAction switches on the raw action integer. Case 2 calls finish(). Case 4 builds the MenuBean list with the draw-record and rule entries. Nothing in this file says that 2 is the left button and 4 the right. Other listeners in the project use the same numbers plus 1, 3 and 9, with comments explaining some of them. So the knowledge lives in a few scattered comments. I will use the named constants from com.beiyc.titlebar.widget.CommonTitleBar: ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON here, and the left-text, right-text and center-text ones elsewhere. That means importing CommonTitleBar in this Kotlin file.

Behaviour must not change. The constants probably equal the old literals, and I need to confirm that against the library before swapping them. It matters most for the screens that check 1 and not 2, because mixing up left text and left button there would silently break back navigation. Other listeners get the same treatment. A test should confirm that tapping left still finishes the activity and tapping right still shows the menu.